The design system components pull resources from the base module through a tangle of per-type import aliases. The same resource type appears under different names from file to file, such as StringIds, GlobalStrings, DrawableIds, DrawableRes and DrawableRes3. This makes the code hard to read, review and search. Every component should reference base resources one consistent way.

In the carousel pager singletons, the close icon and continue button reach into com.daldevio.base.R through three aliases. Two of them, GlobalStrings and StringIds, point at the same R.string class. The snackbar, bottom sheet, banner and search input do the same with their own names. DrawableRes3 and ColorRes2 are unclear names that tell a reader nothing, and an alias like DrawableRes probably collides in a reader's mind with the androidx annotation of that name. The fix is to import the base R class itself and qualify each use as R.drawable, R.string, R.dimen or R.color. Settling on one alias would leave a per-file convention to drift again. This is the idiomatic Android form, and it makes grepping for a resource work everywhere.

Behaviour does not change: the same resource IDs resolve to the same values. I still need to check that no file in the design system module imports its own R, which would clash. KDoc samples that mention the old aliases, like the PuraBanner usage example, should be updated too. Compilation, plus the existing previews and any screenshot tests, is enough to confirm this.